When a game is saved after a long bidding round and then loaded again, the bid history comes back wrong. Fifteen entries (five bids, each followed by two passes) do not survive a save and load. Saved games need to restore the full bidding, including the entry count, the trump suit and the highest bid, whatever the number of entries.

Today `write` packs the header into one signed byte as `count*10 + highestSuit`, and `read` splits it again with `/10` and `%10`. The comment already warns that the total must stay at most 127. That fails once count reaches 13, and can fail at 12 if the suit is high enough. With 15 entries the byte wraps negative, so the division and remainder give nonsense, and everything read after that comes from the wrong offsets. I will give `count` and `highestSuit` a byte each rather than raising the multiplier or keeping the packing with tighter bounds. A single byte has no room for both values, and one extra byte costs nothing. As the new comment says, that lets all 50 entries fit. `serializedSize` has to grow to four header bytes so it still matches `write`. The `maxPoints/10` and `lastPoints` bytes stay as they are.

The test should build 15 entries, save and load, and check the count, `maxPoints` of 120, the suit, and `lastPoints`. It should also check won cards, since the `Card2` index used when state is restored gets an off-by-one fix alongside this. Older saves in the packed layout will probably misread now, so I still need to check whether anything versions the save data.